The request log aspect never writes its request, timeout or error log files, even though requests and exceptions show up in the console log. The data collected for each request seems to be lost before the background writer gets to it, and the per-request cache may also be left behind on the worker thread. I want every finished request to produce its request-log entry, with a timeout entry when it runs too long, and every failed request to produce its error-log entry with the message and exception. The cache should still be cleared once the request is done. The request id should also be kept on the servlet request.

The aspect keeps a RequestDto for each request in threadLocal. The after and after-throwing advices each hand the file writing to taskExecutor. The after advice logs "-End" with the request time, and the after-throwing advice writes the error log. In both, the lambda calls threadLocal.get() and threadLocal.remove() inside the task. That task runs on a pool thread, so it reads the pool thread's own thread-local, which is empty, and the null check quietly skips the write. The after-returning advice also calls threadLocal.remove() on the request thread. The after advice runs after it, so by then the DTO is already gone on the request thread too.

The fix is to read the DTO on the request thread, before execute is called, and let the lambda capture that reference. The after advice then removes it right away, since it runs last and can own the cleanup. The after-throwing advice only reads it and leaves removal to the after advice. The after-returning advice stops removing the DTO and keeps only GlobalTheadLocalUtil.clear() for the trace id. Clearing in every advice would just recreate the ordering bug. I also store uuid as the "request-uuid" attribute next to "request-startTime", probably so code outside the aspect can find it.

On a failed request, the error task sets errorMsg on the captured DTO, and the after advice's task sets requestTime on the same object. Two pool tasks may touch one instance, which still needs a look. A test should check three things. A normal call writes a request-log line with its time. A throwing call writes an error-log line with the message. After either call, threadLocal on the request thread is empty.